The click callbacks on our CommonDialog confirm and cancel buttons still name their parameter "sweetAlertDialog". That name is misleading, because the type passed in is CommonDialog. Readers of the permission dialogs and the exit/alert dialogs can be confused about which dialog class is involved. The parameter should have a plain, accurate name everywhere, and behaviour must stay exactly the same.

In the permission helper, each anonymous CommonDialog.OnMessageTipClickListener implements onClick with a parameter called sweetAlertDialog. The body then calls dismissWithAnimation on it. One listener asks for the permission again through shouldRequest.again(true). Another calls dialogListener.onConfirmListener() after a null check. A third finishes all activities and calls System.exit(0). Nothing is broken. The name just suggests a different dialog library than the CommonDialog type the listener actually receives. I'm renaming it to "dialog" in every onClick and updating its uses inside each body. The order of calls stays as it is: in the first listener, again(true) still runs before the dismiss, and in the other two the dismiss comes first.

The same pattern appears in the alert dialog helper's confirm and cancel listeners, so I'll rename those too for consistency. The parameter is local to each anonymous class, so nothing outside the listener depends on its name. After the rename I'll search the project for any remaining sweetAlertDialog identifiers. No new test is needed. Compiling and checking that every dialog still dismisses and runs its action is enough.